The YouTube repository implementation has accumulated small readability problems. Its class comment says each flow emits an "ApiResult", but the flows actually return NetworkResult. The location string is built in four places from separately interpolated latitude and longitude joined with a string concatenation, spread over two lines. I want the comment to name the real result type and the location formatting to read clearly, with the request values left unchanged.

Each search method in YtRepositoryImpl builds newLocation as the interpolated latitude, a literal comma and the interpolated longitude, concatenated with plus signs and split across two lines. The result is "lat,lng", which is what the comment in the first method documents, and it is passed on in the location query. The same thing appears four times. The class comment also refers to ApiResult, while every signature here returns Flow<NetworkResult<...>>. That mismatch could send a reader looking for a type with that name.

I am folding the concatenation into a single string template, "${location.latitude},${location.longitude}". The output is the same, with no space around the comma, and each one becomes one line. I considered pulling this into a shared helper or an extension on Location. But YoutubeRepository already builds its loc string inline in the same way, so a helper would only make sense if I applied it across files. That is a larger step than this cleanup needs. Negative coordinates need no special handling, because the minus sign comes from the number's own string form, just as before.

This is part of a broader tidy-up. Alongside it, the Hilt binding gets a sensible name, unused locals go away in the view models, locationRadius is named properly in YoutubeService, and IYtRepository's parameter names move to match the implementation's (timeRange, userCategories, nextPageToken, itemLimit). There is no change in behaviour, so a test only needs to pin down that the location string passed to the service stays "37.42,-122.08" for those coordinates.